The date picker popup TimePickerPopupZhiDing has a method misspelled as setDateRang for limiting the selectable dates. The name looks like a typo, is hard to find, and is inconsistent with setYearRange. It should be spelled setDateRange, with its doc comment and every caller updated.

TimePickerPopupZhiDing exposes setDateRang(Calendar start, Calendar end). It stores start and end as startDate and endDate and returns the popup for chaining. The class comment refers to it by that name as well. The behaviour is fine and only the name is wrong. Renaming it to setDateRange matches the existing setYearRange. I am not keeping a deprecated alias, because a pure rename with all call sites fixed keeps one clear entry point. The signature and the null-start meaning stay the same, so behaviour does not change.

In CertificationActivity there are two callers. One passes (null, calendar). The other passes a conditional start and end built from isStart, followed by setYearRange. Both just need the new name. I still need to search the project for any other setDateRang uses, since a missed one will fail to compile. A successful build is the real check. A test could confirm that a range set this way still limits the selectable dates.